The ToBApplicationTest case configuredBroadcastKillsTheProcess does not reproduce how the app really starts. It builds ToBApplication directly and expects initialize to finish, but at startup the class is created by name and a failed initialize is only logged. The test also leaves the process id at Robolectric's default of 0, which is no real process. It should match the device path so it checks what actually ships.

The test registers the modules, then calls new ToBApplication().initialize(app) and expects it to complete. At startup, AppInitializer.loadAndInitModule creates ToBApplication by name and calls initialize. If that fails, it logs the failure and carries on. The last step of initialize hooks the player lifecycle and needs the player module's PlayerSdk. The direct call either throws or hides whether the broadcast receiver was registered before that step. I plan to create the class by name with Reflect.on("com.norlelor.video.app.tob.ToBApplication").create(), call initialize through Reflect, and catch Reflect.ReflectException and print its stack trace, the way the loader logs it. I could add a fake PlayerSdk instead, but then the test would cover a setup devices never have.

Second, Process.myPid() under Robolectric is 0 by default. So ShadowProcess.wasKilled(0) is checking a pid that is no process, and a kill aimed at that id says nothing useful. Before the first wasKilled check I set a device-like pid with ShadowProcess.setPid(4242). The test should then pin down three things. The configured action still reads com.gitvvideo.letv.action.TOB_KILL_PROCESS. An unrelated broadcast leaves the process alive. The configured broadcast kills that pid, even though initialize failed at its final step.